In the login failure handling, the error text taken from `response.msg` sits in a local variable named `string`, a name that says nothing about what it holds. It should be renamed to describe its content so the branch reads clearly. Behaviour must stay exactly the same.

When login fails, LoginPresenter hides the progress indicator and reads `response.msg` through `ExStringUtils.getString` into a local called `string`. If the code is "1" and that text is not empty, it calls `mView.userInvalid`. Otherwise, including when the text is empty, it calls `mView.showErrorDialog`. The name `string` only repeats the type and shadows nothing useful, so the condition reads poorly. I'll call it `message`, since it holds the server's message. The same cleanup is going into other files that still carry names like `mTypedArray`, `mInflater`, `inputmanger`, `f` and `s`. It is a rename only.

The local is used three times: in the `TextUtils.isEmpty` check, in the `userInvalid` call, and in the `showErrorDialog` call. All three must point to the new name, and the condition and the branches stay as they are. Nothing outside the block refers to it, so nothing else in this file changes. No new test is needed. The existing cases are enough: code "1" with text goes to `userInvalid`, and code "1" with empty text or any other code goes to `showErrorDialog`.